The logging class in the Open SDK log package is hard to read. Its logging methods use meaningless parameter names like `str`, `str2`, `th` and `i`. The file tracer is built with a bare `10` whose meaning is not clear. `getLogFile` copies the directory name constant into a local with no reason. Please make this code readable: use clear parameter and variable names, and express that number as the thread priority it stands for. Logging behaviour, log levels, the first-log header and the log file location must stay exactly the same.

The class keeps one static `mFileLogger`, a `FileTracer` built once at class load. It takes the log directory from `getLogFile()`, several `LogConfig` values, and a literal `10` in the seventh position. The instance method `log(int, String, String, Throwable)` does two things. On the first call where a package name is available, it writes a header, the package name plus " SDK_VERSION:2.9.4.lite", at level 32 to both `LogcatTracer.INSTANCE` and `mLogImpl`, then clears `mIsFirstLog`. It then always sends the message to logcat, and sends it to `mLogImpl` only if `LogUtils.LevelMask.contains(LogConfig.FILE_TRACE_LEVEL, level)` holds and `mLogImpl` is not null. The static helpers `v`, `i`, `d`, `w` and `e` pass the bit levels 1, 2, 4, 8 and 16 listed in the Javadoc.

Nothing here is broken. The problem is that the code says little about itself. Parameters named `i`, `str`, `str2` and `th` force a reader to trace every call to see that they are the level, tag, message and throwable. It is worse that `i` is also the name of a static method in the same class. The local `str3` is the first-log header. The `10` in the `FileTracer` call is the hardest to read. From its position and value it is probably the priority of the writer thread, and 10 is the value of Android's `Process.THREAD_PRIORITY_BACKGROUND`. Before I swap it, I still want to check that `FileTracer` passes that argument to a thread-priority setting and does not treat it as a count or a timeout. If it does, the named constant gives the same number and states the intent.

So I plan four changes. I rename the parameters of `log` and of every helper to `level`, `tag`, `msg` and `tr`, which match the usual `android.util.Log` conventions. I rename `str3` to `header`. I import `android.os.Process` and pass `Process.THREAD_PRIORITY_BACKGROUND` instead of `10`. In `getLogFile()` I drop the `str` local and use `LogConfig.LOG_DIR_NAME` directly in both branches, so the reader does not follow an alias. The external-storage check against `MIN_EXTERNAL_SPACE` stays as it is.

I considered going further and replacing the level numbers 1 through 16 and the header level 32 with named constants. That would add new names across the API surface, and the Javadoc already documents the bit values. I leave them alone, which keeps this change purely cosmetic and easy to review. I also keep the early `return` when `mLogImpl` is null inside the first-log block. That return skips the whole call, including the logcat write, and the Javadoc describes this behaviour, so changing it is out of scope.

There is one edge case to watch. The import of `android.os.Process` must not clash with `java.lang.Process`, which is imported implicitly. A single-type import takes precedence, so the bare `Process` inside this class resolves to the Android class. If any other code in this file meant `java.lang.Process`, it would now silently bind to the Android class. That seems unlikely, but it is worth a quick search. The renames are local to method bodies and signatures. Java callers are unaffected because parameter names are not part of the binary interface.

A test should confirm that behaviour has not moved. Each helper should still reach logcat with its level and reach the file tracer only when the level is inside `FILE_TRACE_LEVEL`. The header should still be emitted once, and only after a non-empty package name is available. `getLogFile()` should still pick the external directory when the available bytes exceed `MIN_EXTERNAL_SPACE`, and the files directory otherwise. Both should use `LOG_DIR_NAME`. If the tracer exposes the thread priority, a check that it still equals the background priority would lock in the constant swap.